The live search list does not build, which blocks the live screen. Its icon loading calls Glide options by unclear names, and the live screen and the row handlers call short methods the adapter lacks. Icons should load center-cropped, with the default placeholder, fully disk-cached.

The search adapter builds its Glide RequestOptions with d(), a0(R.drawable.default_icon) and DiskCacheStrategy.a_4. Those names are unclear and probably do not resolve against the Glide API the project uses. Judging by the drawable and the sibling adapters, they mean centerCrop(), placeholder() and DiskCacheStrategy.ALL, so I am switching to those and keeping priority(Priority.HIGH). The same fix is needed in the other adapters. The live screen calls i(position) on this adapter, and the ChannelViewHolder handlers probably read j(). Neither method exists here.

I could rewrite every caller to use notifyItemChanged and getAdapterPosition directly, as the movie and series adapters do. The live screen talks to several adapters by these short names, though. Adding thin wrappers keeps those callers unchanged and matches what the channels and categories adapters get. j() returns whatever getAdapterPosition gives, NO_POSITION included, so the handlers behave as before. A test should check that the placeholder shows while an icon loads and that i(position) redraws only that row.